Property storage is still reached through PropertyManager in many places, while the rest of the application is moving to a single application root object that owns persisted properties. This leaves two ways to read and write settings, and the GPS receiver also registers its "gpsreader" key differently from other components. I want every caller, including the GPS receiver, sound settings, map groups, device identity, the trial timer and POI settings, to use the root object's property access and the same registration style. Stored keys, values and behaviour must stay exactly as they are.

Today GpsReceiver calls PropertyManager.getInstance() for everything to do with the "gpsreader" key. createReaderFromStorage2 reads it and deserializes it with ObjectSerializer, logging the raw value if that fails. The create path clears the key with an empty string when the stored reader is not reused, and writes a newly chosen reader back. Registration uses registerProperty with a null default and MenuEntry.DEFAULT_ITEM. Other classes, such as SoundManager and MapGroupRegistry, already register through addWithCallback, so the GPS receiver is the odd one out. Keeping two entry points for the same store invites drift.

I will point every call at the root singleton's getProperty, setProperty, setString and addWithCallback, keeping the key names and values unchanged. For GpsReceiver that means registration moves to addWithCallback with the same key, the same null default and the same DEFAULT_ITEM flag. I'm doing a direct switch rather than keeping PropertyManager as a thin forwarding wrapper, because the wrapper would keep the old name alive and leave callers to pick between the two. One thing I still need to check is whether addWithCallback accepts a null default the way registerProperty did, because SoundManager and MapGroupRegistry both pass "".

Several edge cases rely on the store behaving exactly as before. DeviceIdentity writes null to clear "PROP0002". GpsReceiver and TrialTimer write an empty string to drop a value. PoiManager treats an empty "enabled.poi.categories" as meaning the default list. The files not covered here also need the same import and call updates so nothing still refers to PropertyManager.

Tests should check that a serialized reader written under "gpsreader" comes back from the storage path. They should check that registering "gpsreader" with a null default doesn't throw and leaves registered set to true. They should also check that null and empty-string writes read back as they did before.